The Java Compose activities call Surface through its mangled compiled name, e.g. Surface_F_jzlyU, with placeholder arguments and a hand-counted defaults bitmask. That breaks whenever Compose changes those internals. Surface should be usable from Java with only a content lambda.

Right now BuildContent in CourseConversionComposeActivity calls SurfaceKt.Surface_F_jzlyU from androidx.compose.material. It passes null and zero for six leading parameters and relies on the trailing mask 63 to default them. It also passes 1572864 as the changed flags for the content lambda it takes from ComposableSingletonsCourseConversion. The mangled suffix and both numbers belong to Compose's compiled ABI. Java cannot name Surface any other way, so this call is brittle. The material3 activities have the same problem with Surface_T9BRK9s and mask 127.

A small Kotlin file in this package solves it. It holds MaterialSurface and Material3Surface, and each forwards only the content lambda to the real Surface, so the Kotlin compiler owns the defaults. I could keep the mangled calls and fix the masks each time Compose moves, but that is the fragility I want to remove. The Java call becomes MaterialSurface(CourseConversionSingletons.INSTANCE.getBodyLambda(), composer, 6), so the content-lambda holder has to expose getBodyLambda. The changed value 6 and the holder still need checking against the compiled wrapper. A test should confirm each screen still renders its content inside a default Surface.